The status bar setup in ExportapkActivity's initializeLogic and in other activities checks the Android version against bare numbers like 23, 21 and 22. A reader has to recall which release each number means. The checks should name the Android versions directly, so the intent is obvious and stays consistent across the project, with no change in behavior.

In initializeLogic the code calls _setLanguage and then sets up the status bar. When SDK_INT is at least 23, it turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and makes the bar white. When SDK_INT is exactly 21 or 22, it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literals work, but they hide the meaning. Build.VERSION_CODES.M is 23, LOLLIPOP is 21 and LOLLIPOP_MR1 is 22, so swapping in those names keeps the comparisons identical. Build is already imported here because Build.VERSION is used.

I keep the single `|` between the two equality checks. It evaluates both sides but gives the same result as `||`, and changing it would go beyond a pure renaming. The same swap belongs in the other activities that copy this block, including the `>= 21` elevation checks and the `< 16` Jelly Bean check. No test is really needed beyond compiling, but it is worth confirming that the status bar looks the same on API 21, 22 and 23+.